The online orders screen's first-use tutorial is gated the wrong way round. A buyer opening the screen for the first time never sees the walkthrough of the order tabs. Once the tutorial is recorded as shown, it would play on every visit instead. The screen also misbehaves when the user returns to it: whatever tab is selected, it reloads the first list, so the visible tab can show stale data. The tutorial, page-change and tab code should use the readable public APIs of the showcase, ViewPager and TabLayout libraries, and the screen should build cleanly.

Right now `onCreate` sets up the view pager and tab layout and then calls `showTutorial()` only when `TutorialPrefs.isShown("key_online_order_screen")` is true. That is backwards. A user who has never seen the tutorial gets nothing. If the flag is ever set, the tutorial runs every time. I'm negating the check so it runs only while the flag is unset. `TutorialPrefs` also needs an explicit import from `app.util`; the other screens I'm touching import it the same way. I still need to confirm that `onTutorialDismissed` really records the key. Otherwise the tutorial would replay forever once the check is fixed.

The second bug is in `onResume`. It always sets `currentFragment` to fragment 0 and calls `refreshOrders(0)`. So a user sitting on the in-progress or completed tab who leaves and comes back gets list 0 reloaded. That list then lands in the first tab's fragment, not the one they're looking at. I'll use `viewPager.getCurrentItem()` for both the fragment lookup and the refresh. Page 0 is still loaded on first open, because the current item starts there. The adapter is set in `onCreate` before `onResume`, so `getAdapter()` is non-null. I'm less sure `getFragment` returns a live fragment for every index at that point; that needs a look in `FragmentTabAdapter`.

The rest of the file calls methods with unclear single-letter names: `config.j`/`k`, `sequence.e` and `sequence.i()`, builder calls `.d`, `.c`, `.b`, `.g`, `.a`, the tab's `.i` field, and `viewPager.c` with an `OnPageChangeListener` overriding `b` and `c`. These don't match the public APIs of the showcase library, `ViewPager` or `TabLayout`. The listener can't satisfy the interface with those names, so this likely doesn't compile. I'm mapping each call to its real name in the same order and with the same arguments: `setDelay(200L)`, `setRenderOverNavigationBar(true)`, `setOnItemDismissedListener`, `setSkipText`, `setDismissText`, `setContentText`, `setDismissOnTouch(false)`, `build()`, `start()`, the tab's `view`, `addOnPageChangeListener`, `onPageScrollStateChanged` and `onPageSelected`. The same renames are needed in the complaint status screen, `HomeFragment` and `ItemListActivity`, so I'll keep the mapping consistent across them.

I'm careful to keep behaviour identical wherever it isn't the bug. The third tutorial step still has no skip text. Every step keeps dismiss-on-touch off, and the delay stays at 200. The `onPageSelected` body keeps its order: it switches `currentFragment` to page i before `refreshOrders(i)`, because that method depends on it. I'll update the comment that refers to "callback c" so it names `onPageSelected`. The `requireNonNull` guards around `getTabAt` stay, as does the requirement that `showTutorial` runs after `setupWithViewPager`.

I considered a smaller fix for the resume bug: cache the last selected index in `onPageSelected` and read it in `onResume`. Asking the pager directly is simpler and can't drift out of sync, so I prefer it. I also don't want to restore the selected tab to 0 on resume; keeping the user's tab is the point.

For tests, I want to pin down two things about the tutorial. With the preference unset, opening the screen shows the tutorial; with it set, nothing shows. Then select the second or third tab, pause and resume the activity, and check two things. `refreshOrders` should receive that tab's index, and `currentFragment` should be that tab's fragment. A fresh launch should still load list 0. Finally, swiping between pages should still refresh the newly selected list.